Logging in the app still goes through the old KLog helper. Some files import it from com.sollevia.wybx.utils.klog and others from com.galrivex.commonutils.klog. Every call site, including the recording thread's volume debug output, should log through the shared com.sollevia.util.log.LogUtils instead, so there is one logging entry point.

In RecordingThread, the loop sums the squares of the PCM buffer. It logs that sum divided by bufferRead with KLog.d under the tag "RecMicToMp3Util". It then logs the derived volume value the same way before clamping it to 100. Nothing about the computation needs to change. Only the logger and its import are involved. The other files do the same with KLog.e, passing either a throwable, a tag and message, or a single string. So the replacement has to accept the same call shapes, e.g. LogUtils.d(tag, msg), LogUtils.e(tag, msg), LogUtils.e(msg) and LogUtils.e(Throwable).

I'm swapping the import and the class name at each call. I'm not wrapping KLog or leaving an alias, because a mixed setup, split across two KLog packages, is exactly the problem. I still need to confirm that LogUtils has every overload in use, especially e(Throwable), and that it sits in a module every caller depends on. After that, no KLog references should remain, so the old dependency can probably be dropped. A compile of all modules is the main check.